The emote code sets the right arm's swing angle in EmoteHanddler from a hand-typed decimal, 2.141592653589793, meant as pi minus one. Readers must recognise the number by sight, and the comment repeats it. The centre of the swing should say plainly that it is pi minus one.

Right now the roll of `field_178723_h` (field_78808_h) is set to 2.141592653589793 minus the sine of the world time, from `func_82737_E()`, scaled by 0.27 and then by 0.5. That constant is pi minus one written out as a literal, and the comment above it also gives "2.14159". The behaviour is correct, but the intent is hidden. I'll write it as `Math.PI - 1` and have the comment say "pi - 1" instead of a truncated decimal. The other line in the same block already explains 1.570796 as pi/2, so this keeps the style consistent.

In double arithmetic `Math.PI - 1` should equal the old literal or differ by at most rounding. After the cast to float the value stored is the same, so the animation does not change. The yaw of 1.570796F and the left arm's fixed roll stay as they are. A test could pin down that the computed roll at a few world times matches the previous formula.